The phone verification flow names its steps with short verbs like ABORT, FINISH, ASK_FOR_LOGOUT and START_SMS_RETRIEVER. From these names it is hard to tell which screen or stage a transition leads to. I want each step named for the stage it stands for, so the flow reads clearly. Every transition must stay exactly the same.

Today PhoneInputState goes to Step.ABORT when the input was aborted before any number was submitted. Otherwise it clears smsRetrieverStarted and goes to Step.START_SMS_RETRIEVER. On the logout path it reads the session config: shouldLogOut leads to ASK_FOR_LOGOUT, anything else leads to ABORT, and a ConfigNotAvailableException also leads to ABORT. The names mix actions with stages. ABORT is really the step that winds the state machine down, and FINISH, used by AbortState, is the terminal step. So I'm defining Step as one enum with a stage name for each state: FINISHING_STATE_MACHINE, SECURE_SMS_LISTENING, CONFIRM_EXIT and FINISHED. The state factory builds one state per constant. I could add aliases next to the old constants, but keeping two names for one step would make the flow harder to follow, so I'm renaming outright.

This is a pure rename. The conditions, the smsRetrieverStarted reset before moving on, and the fail branch all stay as they are. Every other state that references these steps has to switch to the new names, AbortState included. The state factory probably needs its mapping updated so each new constant builds the same state as before. Tests should pin each PhoneInputState branch to its target step: aborted with no number leads to the finishing step; otherwise the retriever flag is reset and the flow goes to SMS listening; shouldLogOut leads to the exit confirmation; a config that does not ask for logout, or fails to load, leads to the finishing step.